The movie playback test only waits for the "Watch Now" button before pressing it, so it never checks that the details screen shows the movie's overview and release date. It also points the TMDB host at the test server by hand on top of the shared setup. The test should confirm the details load and stay minimal.

Today the test opens the Action category, picks "Second Action Movie" and waits only for "Watch Now". The button is drawn as soon as the stream is known, so a details screen with a missing or broken overview and release date would still pass. I want the test to wait for the overview text "The demo hero returns for one more chase." and for "Release Date: 2025-02-14" before pressing the button. Those strings probably come from the provider server's canned data for that movie, which I still need to confirm. Waiting on them also makes the click land on a fully loaded screen, and the later wait for playback stays as it is.

In startServer the test calls ProviderServer.start().useForAllHosts() and then sets the joytv.host.tmdb system property to the server's base URL. That second step looks redundant, since useForAllHosts probably already routes the TMDB host. I still need to check that before dropping the property. If it does not, the new details assertions will fail and show the gap.